The chat list screen ties its observers and list adapter to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive. Updates can then run more than once or touch a stale binding. Observation should follow the view's lifetime so each recreated view gets exactly one live set of observers.

Right now ChatListFragment passes `this` as the LifecycleOwner in several places: to LogSink.observeViewModel, to LiveListAdapter, and to the observe calls on chatClearResult, responseEvent and items. A fragment can outlive its view, so every time the view is recreated these registrations add up. Each observer stays active until the fragment itself is destroyed. The items observer writes to `binding!!.viewModel`, which after view teardown may refer to a dead or null binding. Switching all of these owners to viewLifecycleOwner ties them to the view and removes them when it goes away.

I keep `this` as the second argument to ChatObserver, because that passes the fragment as context for handling results, not as a lifecycle owner. Whether ChatObserver or LiveListAdapter store the owner elsewhere in a way that matters still needs a look. It also matters that this code runs where viewLifecycleOwner is valid, presumably after onCreateView, since the binding already exists there. A test should navigate away and back, then emit one chatClearResult or items change and check the handler runs exactly once.